The chat input dialog's Listener exposes its send-message callback through a Java-style getter function. This reads awkwardly and is not idiomatic Kotlin. The callback should be a read-only property on the listener, so implementers can declare it naturally and callers can read it as a property.

The Listener interface in IxmeRioChatInputDialog declares `getMessageCallback(): (String) -> Unit`. In onCreate, the dialog calls it once and passes the result to `inputView.setOnSendMessageListener`. Nothing about it needs to be a function. It returns a value with no arguments, and a Kotlin interface can declare that as `val messageCallback`. I'm turning it into an abstract property and reading `listener.messageCallback` at the same call site, so the dialog behaves exactly as before.

This changes the contract for every implementer. Each class or object that implements Listener has to replace its `override fun getMessageCallback()` with `override val messageCallback`. I still need to find those implementers across the project and check them. One edge case matters: an implementer that builds a fresh lambda on each call should become a getter-backed property, not a stored one, if it relies on late state. A test should check that sending text from the input still reaches the listener's callback.